In the Controller, the private method `setPollingActive` has nothing to do with polling. It only switches the presenter's hex mode and refreshes the headers, and its own doc comment admits the name is misleading. I want it renamed so the name says what it does. That keeps readers from hunting for polling logic that isn't there.

Today `setPollingActive(boolean active)` forwards its argument to `presenter.setHexMode` and then calls `refreshHeaders()`. Its Javadoc opens with "Despite the name", which shows the mismatch is already known. It is called from two places: `fieldChanged` passes `event.isHexEditMode()` on a `HexEditModeConfigurationChangedEvent`, and `reload` passes `preferences.isHexEditMode()` after applying filters. Both call sites are clearly about hex mode, so the name and the `active` parameter mislead anyone reading them.

I'll rename the method to `applyHexMode` and the parameter to `hexMode`, update both call sites, and reduce the comment to a plain description. Behaviour stays identical: same presenter call, same header refresh, same order. The method is private, so no other file should reference it, though a quick search for any reflective or string-based use is worthwhile. No new test is needed. Existing tests that toggle hex mode through the event or through reload should keep passing unchanged.